The promo carousel sometimes puts the 16dp edge margins on the wrong cards. Only the first card should get the left margin and only the last card the right margin. Also, a list with a single promo currently gets only the right margin, when it should get both. The carousel needs to look padded at both ends whatever the scroll or layout order.

Right now PromoAdapter keeps an adapter-wide `position` field. It is written in `getItemViewType` and then read in the holder's `bind` to decide which margins to apply. That field holds whatever position RecyclerView last asked a view type for, and those calls need not line up with the holder being bound. RecyclerView can query view types for other items, for example during prefetch or layout, so `bind` can end up comparing against another item's index. Margins then land on the wrong cards. The `else if` also means a one-item list gets only the right margin, since the last-item check wins.

I'll drop the shared field and ask each holder for its own `getAdapterPosition()`. I'll also split the two checks into independent `if`s so position 0 can take both margins. Keeping a field and setting it in `onBindViewHolder` is an alternative, but it is still shared state. The per-item view type stays, because `bind` never resets margins. The sibling adapters have the same pattern, and their doc comments mention the stored position, so those need the same fix.